The types that `Document` works with carry names that say the wrong thing. The children it returns as its first and last view, iterates over in mail-merge and margin code, and creates in `ensureMainView` are sections, but the type is called `DocumentNode`. The state object stored in `themeFonts` is typed as `NumberingState`, though it serves as general parse state for readers and writers. The names should say what the objects are, so readers stop misreading casts and callers across importers, readers and renderers use consistent terms. Behaviour must not change.

Today `Document.getFirstView` and `getLastView` cast `getChild(2, 0, false)` and `getChild(2, -1, false)` to `DocumentNode`. `ensureMainView` builds a `new DocumentNode(this)` when there is no first view. The loops over `getMailMerge()` cast each element to `DocumentNode` either to call `setValueAt` or to read `properties` for margin handling. These objects hold a header, properties and a resolver, and other code treats them as sections: `SectPrReader` reads the ancestor two levels up, and `OdfContentReader` opens a "Standard" section. So `DocumentNode` is a misleading name. `themeFonts` has the same problem: `NumberingState` is also used as `nodeFactory` and `numbering` in DOCX readers, a new one is passed to `XmlStreamReader`, and `themeFonts` is passed to `resolveIndent`.

I want a pure rename, with no wrapper or subclass on top. The type is cast and constructed in many places, so an alias type would leave two names for one thing, and a subclass would break any `instanceof` and cast checks that rely on the exact class. Renaming `DocumentNode` to `Section` and `NumberingState` to `ParseState` keeps every cast and constructor call meaning what it did before. The field name `themeFonts` stays, since it is public and probably used well beyond this file.

Every reference has to follow: `SectPrReader`, `SettingsImporter`, `OdfContentReader`, `ConnectorUtil`, `NodeIterator`, `TextRenderer.processSection`, `ParagraphRunMapper`, `SelectionTracker2`, `ShapeConverter3`, `DocxPackageWriter`, `ThemeLoader`, and any further callers. I also need to fix comments that name the old type. Tests should confirm that the project compiles and that existing output does not change. In particular, `ensureMainView` on an empty document should still create exactly one section, and margin and mail-merge iteration should behave as before.